When a live IM message cannot be sent, because the channel is null or inactive or the write fails, the caller is never told. Its registered callback is never invoked and stays registered. Send failures should reach the caller's callback promptly, and that callback should then be released.

In the MESSAGE_SEND branch of the handler, I read the outgoing string from the message bundle. If mChannel is active, I write and flush it, and the listener only logs success or failure. If the channel is null or closed, it only logs. Callbacks are probably keyed by session_id in the LiveIMHandler, so they only get resolved when a response arrives. A request that never leaves the client therefore leaves its callback pending indefinitely, and it is never removed.

I want the handler, which owns the callbacks map, to expose sendFailed(request). It parses the JSON, removes the entry for session_id, and calls onFailed(null) if that entry exists. I call it from both failure paths. The listener is an anonymous inner class, so sendMsg has to be final. A test should cover a closed channel and a failed write future, check that the callback fires once and is removed, and check that a missing session_id does not throw.